Parceling an AddFormData whose _id is still null, such as a form that has not been saved yet, crashes with a NullPointerException. It should parcel and unparcel cleanly, and a null _id should come back as null so unsaved forms survive process and state restoration.

Right now writeToParcel calls dest.writeLong(_id). Since _id is a boxed Long, that call unboxes it, and a null value throws. The existing comment even warns that _id must be non-null before parceling. The constructor reads it back with in.readLong(), so nothing can represent "no id" either. Writing a sentinel like -1 would avoid the crash but would turn null into a real-looking number on the other side. So I'd rather use writeValue/readValue, which keep the null and tag the type. The read side casts the result back to Long using Long's classloader.

Both sides have to change together, in the same position right after Entity's fields, because the read order must match the write order. The field is still written once and in the same order, so userId and the fields after it keep their order, though the type tag writeValue adds shifts their byte offsets. A test should round-trip one instance with a null _id and one with a set value, and check that _id and the following ints come back unchanged.